The static fields `Util.wi` and `Util.hg` hold the screen width in pixels and the display density. Their names say nothing about that, so a comment has to explain them. I want them renamed so that anyone setting them before `getAdSize` knows what value goes where.

Right now `getAdSize` copies `wi` into `adWidthPixels` and `hg` into a local `density`. It divides the first by the second, casts the result to int, and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Besides the order requirement, the javadoc only exists to say what `wi` and `hg` really mean. `hg` reads like "height", which makes it easy to put the wrong value in. I'll rename the fields to `widthPixels` and `density`. Then the javadoc shrinks to the order requirement, and the local copies go away because the names already say what they hold. The arithmetic stays the same, and so does the comment about a zero density. With density at 0 the float division gives Infinity and the cast gives Integer.MAX_VALUE.

These are public static fields, so every assignment to them has to be updated. `UtilTest` sets them, and the screen-metrics setup, probably in an activity, needs a search too. The existing test keeps checking the same thing under the new names: 1080 pixels at 2.75 density gives a 392-wide ad size.